The blacklist row adapter refers to its layout, views and drawables by raw integer IDs. It also borrows R classes from the bundled video demo and SMS SDK instead of the app's own. Nobody can read which view each call touches, and any resource regeneration or SDK change can silently bind the wrong view. Every reference should go through the app's own R class, with unchanged behaviour.

BlacklistAdapter passes bare numbers such as 2131492969 for its layout, plus numbers for the honour text, gender image, two gender drawables and the unblock click target. It imports R from com.tencent.liteav.demo for iv_icon and pulls tv_name from cn.smssdk.gui.R. Those numbers are only valid for one particular build of the merged resource table. Pointing at third-party R classes ties the adapter to libraries it has no reason to depend on. I'll import com.alex.e.R and use symbolic names: R.layout.item_blacklist, R.id.tv_content for the honour, R.id.tv_name, R.id.iv_gender, R.drawable.ic_sex_male/ic_sex_female and R.id.fl_unblock. I'm keeping the existing helpers setTextOrFallback and bindItemListeners rather than reworking the binding.

The gender logic stays exactly as it is. It matches the literal "男" and "女", and anything else gives resource 0, which is a different convention from the "1"/"2" codes in ChatUserAdapterBase. I should check that each name really resolves to the view the old number meant, especially tv_content as the honour field and fl_unblock in item_blacklist. The same cleanup is going through the other adapters and fragments that use the library R classes. A useful test inflates item_blacklist and binds a male, a female and an unknown-gender item. It then checks the image resource and that clicks on the unblock area and the avatar reach the listener.